Moving a drawing or canvas from one drawing manager to another leaves it still tied to its previous manager. A newly attached canvas also shows a stale or wrongly sized view until the next resize. It should detach cleanly and appear at once, correctly sized and fully painted.

Today basicSetDrawing releases the manager's own current drawing and then stores the new one. It never asks the incoming drawing to let go of a manager it may still belong to. setCanvas has the same gap for the incoming canvas. So both objects can end up linked to two managers. I call releaseManager on the incoming object before storing it, which keeps the existing release-old-then-store order. Otherwise the old manager would keep stale hosts and references to it. Separately, setCanvas never sizes the view port. It only learns the size through a later resize event, and nothing repaints. I feed displaySystemResized a rectangle at origin 0,0 with the content bounds' width and height, just as a resize would. Then I damage the view port and redraw after the hosts are re-added and the cursor is updated.

This depends on GFCompositeGO.basicSetManager reading oldMgr before storing the new manager and removing hosts through that old manager, so I fix that alongside. Edge cases: passing null to setCanvas or basicSetDrawing now dereferences it, which needs a look at the callers. Re-setting the same canvas still returns early. Tests should check that after the move the previous manager no longer holds the drawing or canvas. They should also check that the view port matches the content size immediately and that host components sit only on the new canvas.